The KYC API service describes verifyKycDetails with its own request and response classes. The repository, however, already receives a DocumentRequest through fetchDocument. The signature should take DocumentRequest and return an empty-body response, so the repository can pass its request straight through without separate wrapper types.

Today KycApiService.verifyKycDetails posts to api/verifyKycDetails with a KycVerifyRequest body and promises ApiResponse<KycVerifyResponse>. KycRepository.fetchDocument receives a DocumentRequest and reaches the call through a dedicated suspend lambda class. observeState does the same through a second one. I want the repository to call the service methods directly through apiFlow with a lambda, and the request type is the obstacle: the repository holds a DocumentRequest, not a KycVerifyRequest. I'll type the body as DocumentRequest and the result as ApiResponse<BaseResponseEmpty>, matching getKycDetails. The two KYC model imports then go away. Converting DocumentRequest into KycVerifyRequest inside the repository would be the other option, but it only adds a mapping step for no gain.

The endpoint path and the annotations stay as they are. Changing the response type means callers no longer get a KycVerifyResponse, so any consumer that reads fields from it probably needs a look. I'll also move the null check in the KycRepository constructor to after super(). A test should check that fetchDocument sends the given DocumentRequest unchanged as the body and that the flow emits the empty-body response.